The deferred click actions, such as DeferredAction and EntryLaunchCallback, implement a project-local no-argument callback type, Q4.a_2, with a method named a(). That type can't be used where Kotlin code, including the tests, expects an ordinary zero-argument function. Callers have to wrap every lambda in a Q4.a_2 adapter and call .a() instead of invoke(). These actions and their onDone callbacks should work as standard Kotlin zero-argument functions, so plain lambdas can be passed and invoked directly.

Right now DeferredAction implements a_2 and does its work in a(). The kind field selects a branch, and the owner, first and second fields are cast back to whatever types that kind's constructor stored. The kind-0 constructor takes a LibraryViewModel, a Playlist, a Song and an onDone of type a_2. That branch parses the playlist id, launches AddToPlaylistJob on the view model's scope, then casts second to a_2 and calls a(). Because a_2 is a separate interface, a Kotlin lambda can't fill that slot without an explicit Q4.a_2 { ... } wrapper. The tests are full of those wrappers.

I'll switch the class to kotlin's Function0. Its single method is invoke() returning Object, so the existing body, which returns Unit, fits as it is. The constructor parameter becomes Function0, and the cast on second becomes a Function0 cast followed by invoke(). The class comment also names the method, so it needs updating along with the code. I could keep a_2 and add a bridge method. That would leave two calling conventions side by side, and any lambda would still need an adapter. Moving to Function0 directly is cleaner.

The a() callers have to change at the same time. EntryLaunchCallback, EntryActionCallback, MoveSongAction, RemoveSongAction and ItemActionCallback are in the same situation, and any Compose call sites that pass these actions probably need a look too. The field-layout invariant doesn't change: kind 0 still expects a Function0 in second. The tests should keep checking that adding a new song and re-adding an existing one each run onDone exactly once, now with plain lambdas and invoke().